The shop UI tests are flaky. After each waitForScreen for one string, they check other strings on the same screen with one-off asserts on seen(...). They check both that text is present and that deleted or filtered text is absent. When lists or counters fill in a beat later, or the list has not yet redrawn after a delete, these asserts fail even though the app is right. A confirm can also press the wrong dialog, and a login can leak from one test into the next. The tests should give the same result on every run, whatever the run order.

Right now the agent tests wait for one anchor string with waitForScreen. Then they use assertTrue(seen(x).contains(...)) or assertFalse(seen(x).contains(...)) for the rest. This assumes that once the anchor shows up, every other text on the screen is final. That does not hold. A counter like "已经代理商品(1),还可以申请199个" can update before the row list redraws. So the asserts that a deleted or filtered product such as "山泉矿泉水24瓶" is gone can run against a stale list. The same goes for the presence checks. A second product or the confirmed-income line may land one looper pass after the anchor.

The fix is to make every text expectation a wait and not a snapshot. For presence, waitForScreen already polls. Giving it a varargs overload means a pair like "山泉矿泉水24瓶", "极光蓝牙耳机" reads as one line and waits for each part in turn. For absence I need a waitForGone that polls until seen(a) no longer contains the part. If that times out, it should throw an AssertionError that names the part and dumps the screen, so a real failure is still easy to read. I prefer this to adding idle() calls before each assert. The delay is not always one main-looper tick. Any background load would need an unknown number of ticks, and the existing waitFor machinery already handles that.

The recommend-reorder test needs more care. It compares index positions, so both names have to be on screen before the first ordering assert. I add a wait for "山泉矿泉水24瓶" next to the one for "极光蓝牙耳机". After list.drop(0, 1) the old code waited for "极光蓝牙耳机", which was already visible, and then asserted the new order right away. That can see the old order. I turn the ordering itself into the waitFor condition: "极光蓝牙耳机" is present and its index is before "山泉矿泉水24瓶". That anonymous Callable captures list, so list must become final. The first ordering check stays a plain assert, because both waits come before it.

confirm() also has to change. It grabs ShadowAlertDialog.getLatestAlertDialog(), which can be a plain message left over from another screen and not the yes/no question. I want it to wait for the most recent shown AlertDialog that is still showing and has a visible negative button, and press its positive button. That also covers the case where the question pops up a moment after the click.

There is a leak between tests as well. CommonUtil keeps the SharedPreferences it first opened in a static field, which outlives the test application, so a later test starts already logged in. An @After hook in ShopTest should clear that field by reflection and reset loggedInAt. The reflection depends on the field being named sharedPreferences. If it is ever renamed, the hook fails loudly and does not pass silently.

Other suites built on ShopTest use the same snapshot pattern and should switch to the helpers too: advert, sample, task pool and red envelope. Their absence checks, such as a removed package or a filtered phone number, are the same race. As for pinning down the fix: each converted check should still fail when the app is really wrong, and only then. waitForGone must time out on text that stays. The reorder wait must not pass when "极光蓝牙耳机" is missing, because of the index at least 0 guard.